In the OrderCancelReplaceRequest interface, the boolean on setLastQty (both the double and long overloads) and on setLastQtyAsMantissa is named `signed`. Its Javadoc says it means the quantity is signed. That does not match what the flag actually carries, which is the message's isBaseSpecified value. Callers read the parameter name and docs to decide what to pass, so the name and docs should say what the flag really is.

Right now OrderCancelReplaceRequest declares setLastQty(double, boolean signed), setLastQty(long, boolean signed) and setLastQtyAsMantissa(long, boolean signed). Each comes with "true if the lastQty is signed". That reading is misleading, because the flag is really the message's isBaseSpecified value. Someone trusting the current wording could pass a sign-related value. I will rename the parameter to baseSpecified in all three methods and reword the @param line to match. Leaving the name and only adding a clarifying sentence would keep the contradiction in IDE hints and generated docs. Splitting out a separate setter for the flag would change the API and break callers. A parameter rename changes neither binary nor source compatibility.

NewOrderSingle has the same three setters with the same wrong name, so it needs the identical rename to stay consistent. While I'm touching these interfaces, I'll also fix the trade capture report interfaces, where setLastMarketSpotRate and its mantissa variant name their argument lastSpotRate. Implementing classes probably still use the old name and should be checked and aligned. Behaviour does not change, so no new test is needed. The existing tests just need to keep compiling and passing, and javadoc generation should stay free of @param mismatch warnings.